The activity that saves and views images carries leftover code that does nothing. It builds a BitmapFactory.Options with a sample size that never reaches a decode call, and it measures the display before setting the wallpaper without using the result. I want this dead code cleaned out so readers aren't misled about how images are scaled, with behaviour left unchanged.

In the save routine a BitmapFactory.Options is created and inSampleSize is set to 5. In the routine shown, the directory setup comes before it, and the UUID file name and the File for lastSavedPath follow. From what I can see the options are never passed to a decode, so nothing is downsampled. Likewise, the wallpaper dialog's positive-button handler fills a DisplayMetrics from the default display and then goes straight into the try block around setBitmap without reading dm. I still need to confirm that nothing further on in either method uses these values. If so, they are noise that suggests scaling which never happens.

I'm removing both blocks instead of wiring them up, because applying sampling or fitting the bitmap to the screen would change output quality and wallpaper appearance. That is a separate decision. Once DisplayMetrics is gone the import is unused, so it goes too. BitmapFactory itself may still be used elsewhere, so I'm keeping its import until I check. Saved files and wallpaper results should be identical afterward.